The login-configuration callback in the auth UI extends a class that is confusingly named as an exception, nested in the game user manager. It should extend the proper user-agent callback base, consistent with the other auth and profile callbacks, so the code reads and behaves coherently.

LoginConfigCallback takes a lambda of Status and a nullable NgpLoginConfigurationResponse. Its documented behaviour is that superclass handling runs first and the status and response are then forwarded unchanged. Its base class today is GameUserManager.JSONException. That name is unclear: it reads like an exception type, yet it plays the role of a callback base. The login, refresh-profiles and select-profile callbacks are moving to UserAgentCallback, and their managers are becoming UserAgent. For consistency, this class should move to the same base. I will not keep a local alias to the old nested type, because that would leave the misleading name in place.

The change is small. I swap the import and the supertype, and I import UserAgent next to UserAgentCallback, as the sibling files do. The forwarding override and its super call stay the same. One thing still needs a look: whether UserAgentCallback exposes a login-configuration completion method with the same signature, so the override still compiles. A test should check that the callback receives the same status and the same possibly null response that were passed in.